Signed-in customers have no way to ask to become a driver from their profile screen, so the join flow cannot be reached from there. The profile list should offer a "join us" row to any signed-in user who is not a driver, and that row should open the join screen. Once the customer has already sent a request, the row should go away so they are not invited to apply twice. Drivers and signed-out users should never see it.

Today ProfileFragment fills Constants.profileList with a fixed sequence of rows, and nothing in it lets a customer request to become a driver. I will insert a ProfileModel built from ic_became_mandoob and R.string.joinToUs at index 4, guarded by sp.getBoolean(Constants.isLogged) and a userType that is not "driver". That keeps drivers and signed-out users unaffected. I am extending the existing list-building code rather than adding a separate button, because row clicks already route through the list index. The catch is that every row after index 4 moves down by one. Terms and privacy go from rows 4 and 5 to rows 5 and 6, and contact goes from 8 to 9. WebActivityTest and ContactUsActivityTest open rows through openFromProfile by position, so both need their indices updated. Whatever maps row clicks to activities also probably needs a look, so that index 4 opens JoinUsActivity and the later rows still open the right screens.

The row also has to disappear once the customer has a request pending, which is stored under usersToMandoobs/{id}/sendRequest in Firebase. The login and userType guard alone does not cover that. I still need to check that the rebuilt list reads this flag. The new ProfileFragmentTest case signs in as "client" and asserts that row 4 is the joinToUs row and opens JoinUsActivity. It then sets sendRequest to true, reopens the profile tab, waits for the list size to reach 9, and asserts that no row carries the join name.